The particle classes, starting with the smoke particle, still refer to the entity type by its old name `Entity`, though the entity type is now `Entity2`. Every reference needs to move to `Entity2` so the particle code compiles and matches the rest of the codebase.

In SmokeParticle2, renderParticle takes an `Entity entityIn` parameter. onUpdate stores the result of TextureAtlas.getEntities() in an `Entity[]` local. The entity type these signatures must use is now `Entity2`, and getEntities returns `Entity2[]`. So the override no longer matches the base Particle signature and the local no longer fits the return type. The fix is just a type rename at these two spots. The size-growth math and the null-entities branches stay as they are. I'm not adding a cast or a bridging overload, because that would hide the mismatch rather than fix it.

The same swap is needed in SparkParticle2, DustParticle, ParticleBurst (its source field and constructor too), SplashParticle and ValueResolver. SplashParticle also switches its fluid from `Block` to `Material`. Particle's own renderParticle declaration probably has to change in step, and that still needs a look. There's no behaviour change to test. A successful build with @Override intact is the check that matters.